In the search video results, a result with no title can show the title of a different video. This happens when a recycled row previously held a titled result. Each row should show only its own video's title, and a blank title should appear blank. Otherwise users read wrong or misleading results.

In the bind code of SearchVideoAdapter, the title text is written only when video.getTitle() is non-empty. In that case it becomes a SpannableString with the first keyword match coloured def_purple_color. When the title is null or empty, the branch is skipped and titleText keeps whatever a recycled view holder last displayed. The comment even describes this as "leaves the title view unset". That is the cause: RecyclerView reuses holders, so any field not written on every bind can leak from the previous item.

The fix I want is an else branch that writes video.getTitle() straight to titleText, so null or empty clears the view. I don't want to fold it into the span path, because the keyword search and setSpan only make sense on real text. The comment should change to say the view is cleared. Sibling adapters have the same unconditional-write gap and are fixed alongside. A test should bind a titled item and then an untitled item to the same holder, and expect empty text on the second bind.